The post details screen code cannot work with ordinary Kotlin callers. Its composables (PostInfo, PostDetailsScreen, CommentsList) and the small callback and restart classes around them are written against a set of function, Unit, lambda and null-check types that are not the standard Kotlin runtime. Callers that pass normal Kotlin lambdas, and code that expects kotlin.Unit back, do not line up with them. I want the screen, its comment-list callbacks and its restart blocks to use the standard Kotlin runtime types throughout, so the feature builds and interoperates with the rest of the app, with behaviour otherwise unchanged.

Right now every callback parameter and lambda class in PostDetailsKt is typed with fn.Fn0, fn.Fn1 and fn.Fn2. The lambda bodies extend kotlinrt.LambdaBase, and the bound view-model references extend kotlinrt.FunctionRef. Each of these returns kotlinbase.UnitValue.INSTANCE. Parameter guards go through kotlinrt.NullChecks. None of these are the types a Kotlin caller produces or expects. A lambda passed in for likeClick or onProfileClick is a kotlin.jvm.functions.Function0, and code that invokes our restart blocks or remembered callbacks expects kotlin.Unit. The mismatch runs through the whole file rather than sitting in one spot, so the only coherent fix is to move everything onto the standard runtime together.

The mapping is direct. The fn function types become kotlin.jvm.functions.Function0, Function1 and Function2. LambdaBase becomes kotlin.jvm.internal.Lambda, and FunctionRef becomes kotlin.jvm.internal.FunctionReferenceImpl. NullChecks.checkNotNullParameter and checkNotNull become the matching kotlin.jvm.internal.Intrinsics calls, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I'm not wrapping or adapting at the boundaries, for example keeping fn types inside and converting at entry points. That would leave two parallel function hierarchies and extra casts. It would also make the rememberedValue casts fragile. I keep the parameter-name strings exactly as they are, including "p0" and "p1" in ReportAction and the double check on reportTarget, so failure messages don't shift. The other runtime pieces this file leans on, such as runtimekit, uicore, coroutinekit, contkit, scopekit, themekit and adapt.Fns.a, are a separate question, and I leave them alone here.

The casts are the edge case that matters most. CommentsList and PostInfo read objects back from composer.rememberedValue() and cast them to Function0 (onClick, onPrimary, the secondary callback, onLikeClick). Those objects are built by IndexedCommentCallback, PrimaryCommentCallback, SecondaryCommentCallback and LikeClickAction. If any of those still implemented fn.Fn0, the cast would fail at runtime rather than at build time. So those callback classes have to switch in the same step. The same applies to CommentsListRestart, PostImageRestart, PostProfileNavigate and ShowAllCommentsAction. IndexedCommentCallback, PrimaryCommentCallback, SecondaryCommentCallback, PostProfileNavigate and ShowAllCommentsAction also implement ba.a_2 and put their body in a method named D(), which is unclear to me. I leave that shape as it is and only change the base class, the function interface, the field and constructor parameter types and the return value.

The LaunchedEffect that reloads comments is keyed on the Unit singleton. Switching it to kotlin.Unit.INSTANCE keeps a constant key, so the effect should still start once on entering composition and not restart on recomposition. The coroutine block's create signature moves to Cont<kotlin.Unit>, and it still seeds invokeSuspend with Unit, which keeps that path consistent.

Beyond the files I'm editing, other places in the feature probably reference fn, kotlinbase or kotlinrt too. These include PostDetailsContent and whatever calls PostInfo or CommentsList. I need to search the project for any leftover use so nothing mixes the two sets of types.

A test should confirm the module compiles against the standard runtime. It should then render PostInfo with plain Kotlin lambdas and check that tapping like invokes likeClick exactly once. It should render CommentsList with a list and check that each row's three handlers receive that row's item, and that the indexed handler also gets the right index. It should check that an empty list produces no rows. Passing null for a non-null parameter such as username should throw with the parameter name in the message. Calling the report reference with a null reason should report "p0". Finally, the restart lambdas should return kotlin.Unit.INSTANCE.